In the shop tag layout, when tag chips have different heights, a wrapped row can be placed too close to or too far from the row above it. Each new row should start below the tallest chip of the previous row, with the usual gap, so rows never overlap or misalign.

When the running width actualW reaches w, the layout wraps. It sets rowTop to lastTop plus height, adds 9dp, and resets actualW to the chip's width. The problem is that height belongs to the chip that is being wrapped, not to the row just finished. If the new chip is shorter than a chip in the previous row, the new row overlaps it. If the new chip is taller, the gap grows. Using lastTop is fine, because every chip in a row shares the same rowTop.

I'll keep a rowH that holds the maximum height seen in the current row. On wrap, I offset by rowH instead of height and then reset rowH to 0. After the wrap check, I fold in the current chip's height so it counts toward its own row. I could use lastBottom instead, but that only tracks the last chip, so the running max is what's needed. A test should place a tall chip followed by shorter ones that force a wrap, and assert that the second row's top equals the tall chip's top plus its height plus 9dp. It should also check that equal-height chips keep their current positions.